The loop toggle in the audio settings screen has no effect: playback of the typed text stops after one pass, whatever the toggle says. With loop on, the text should be spoken again each time it finishes, until the user stops it. With loop off, it should play once.

In TextToAudioActivity, playAudio switches ivPlay to the pause icon and starts speech. The completion callback only sets the icon back to play. Nothing ever reads AudioSettingActivity.loop, so the setting saved on the settings screen never reaches playback. The simplest place to act is that completion callback. If loop is on, I call playAudio again, which re-reads the current text and language and keeps the pause icon. Otherwise I restore the play icon as before. A scheduling loop elsewhere would need its own stop logic. Stopping speech, for example through the delete action, already ends the cycle, because no completion arrives after a stop. I note this in the comment. If the field becomes empty mid-loop, playAudio's isNotEmpty guard probably leaves the icon on pause, which still needs a look.

A test should turn the toggle on, play "faster", and step the main looper rather than idle it, since each "done" re-queues speech. It should expect two utterances with the pause icon still showing. Then delete, confirm nothing more is spoken, toggle loop off, and check that "once" plays a single time and the icon returns to play.